Locally supplied random questions for the video selfie module are currently plain strings, so each question carries only its text. Integrators need these questions to carry richer structured data, and the module's public property should expose that structured question type rather than bare text.

VideoSelfie exposes localRandomQuestions as a List<String> that defaults to emptyList(), next to localConsentText and the random-question settings taken from the Builder. A plain string can only hold the question text. Anything else a question needs, such as an identifier or an expected answer, has nowhere to go. A structured type, VideoSelfieLocalQuestion in the data.local package, probably already exists for this. The most direct fix is to change the element type of the property to that class and import it. Keeping strings and mapping them later would lose that data at the public edge.

The default stays an empty list, and the other fields do not change. Changing the element type breaks any caller that reads localRandomQuestions as strings. Those callers, probably in the video onboarding flow, still need a look and need updating. A test should check that the default list is empty and that its element type is the structured question class.